The in-app web page screen misbehaves in two ways. Any URL that merely contains "tel:" somewhere, such as in a query string, is treated as a phone number and opens the dialer. Also, after a page fails to load, leaving the screen and coming back does not retry the failed page. Only real tel: links should dial, and a failed page should reload on return.

Right now shouldOverrideUrlLoading checks for "tel:" with indexOf anywhere in the URL. An ordinary http link that happens to contain that text gets hijacked into ACTION_DIAL. I'll require the trimmed URL to start with "tel:" instead. That matches how the URL is already trimmed before it goes into Uri.parse. The other issue is the netStatus lifecycle. The error callbacks set it to true, and onPageFinished keeps the error panel visible but then resets netStatus to false right away. So onResume, which reloads only when netStatus is true, almost never sees it set. The reload only happens if the activity resumes in the tiny window between the error and the finish.

The fix is to move the reset from onPageFinished to onPageStarted. The flag then means "the last load failed" until a new load begins. onPageFinished still hides the error panel only when netStatus is false. A retry or a reload from onResume clears the flag at start, and if it fails again the error callback sets it again before finished runs. The comments in onPageFinished and onResume need rewording to match. An edge case is redirects, which may fire onPageStarted again mid-load, and that is probably fine. A test should check that a URL with "tel:" only in the middle is not intercepted, and that resuming after a failed load triggers a reload.